Two things are wrong with the paleontology table. First, a fossil placed on the table is lost when the world is saved or the chunk unloads: after loading again the table is empty, so the toolkit does nothing and the player's fossil is gone. Second, if a player brushes a few times, pauses and then comes back, brushing does not always start over. It can keep counting from where it stopped, even though a long enough pause is meant to reset it. The table should keep its fossil across save and load, and should reliably start over after every long enough pause.

Today the table entity keeps the fossil only in memory. It sets the field when a fossil is put on, clears it when cleaning finishes, and drops it when the table is removed, but it has no save or load override. So a reload always gives back an empty stack. There is also no mark-dirty call (m_6596_) when the fossil changes, so the level would not know the entity needs saving anyway. The reset works through the block's scheduled tick. checkReset compares the game time with resetAtTick and zeroes brushCount only if that time has been reached. If it is early, it does nothing.

The reset bug comes from how scheduled ticks work: a position holds one pending tick. The first brush probably schedules a tick RESET_DELAY ahead, and later brushes move resetAtTick forward but cannot add another tick while the first is still pending. When that first tick fires, the game time is still before resetAtTick, checkReset does nothing, and no further tick is ever queued. brushCount then stays where it was. I could try to cancel and reschedule ticks on every brush, but the simplest fix lives in checkReset itself. When it runs early, it schedules the tick again for the remaining time, resetAtTick minus the current game time, on the block found at its own position. That keeps the tick coming back until the reset is actually due, however the brushes were spaced.

For saving, I will write the fossil under a "Fossil" tag in the save override and read it back in load. An empty fossil still writes a tag, and reading an empty or missing compound should give an empty stack, which is probably what ItemStack's reader does, but that is worth a check. I will also call m_6596_ at every place the fossil changes: when it is placed, when it is cleaned, and when it is dropped on removal. The class comment needs a line saying the held fossil is saved, and checkReset's comment should explain the one-pending-tick rescheduling.

The existing test does one brush and then waits RESET_DELAY ticks, so it never hits the bug. It should brush five times five ticks apart, pause long enough, and then need a full set of brushes to clean. The expected brush sounds become BRUSHES_TO_CLEAN plus five. A second test should place a fossil, take the saved tag, replace the block so a fresh entity exists, and show that the toolkit passes on it. It should then load the tag into the new entity and show that brushing cleans the fossil.